On the return screen for a stock-in note, a line's return count gets lost after scrolling. If I set a line to 0 and then scroll far enough that its row shows another line, the submitted return uses some other count for that first line. It should keep the count I typed, no matter how the list is scrolled.

In getView of NewTuihuolAdapter, each call sets etCount to the bean's surplus and then adds a fresh TextWatcher that writes into that call's bean. When ListView recycles a convertView, the EditText still holds the earlier watchers, which point at beans from other positions. setText on the reused row fires those old watchers, so the first line's myCount is overwritten with a later line's surplus. The count the user typed is lost without any sign of it.

The fix is to keep the current watcher on NewTuiHuoHolder. In getView, I remove that watcher before calling setText, then create the new one, store it and attach it. That way each EditText has one watcher, and it always points at the bean shown in the row. Removing it before setText also stops the surplus prefill from firing on a stale bean. A test should build a note with many lines, type 0 in the first row, and scroll to the end so the rows are reused. After commit, that first line's stock should still be untouched at 4.